The parameter names in JsonArray's collection-taking methods are confusing. Almost every method that receives a Collection calls it `duplicateArray`, even though it is neither a duplicate nor an array. Examples are insertAll, appendAll, addAll, removeAll, retainAll, containsAll, removeAllItems and retainItems. The argument to equals is called `oValue`, and the array passed to toArray is called `variants`. These names show up in IDE hints and generated docs, and they mislead readers. Please give them plain, accurate names and drop a redundant cast in toJavaList. No behaviour should change.

JsonArray wraps an internal `items` list and implements List<Object>. Most of its bulk methods simply delegate to that list. Each bulk method takes a `Collection<?>` parameter named `duplicateArray`: insertAll and appendAll, the two addAll overrides, removeAllItems, retainItems, containsAll, removeAll and retainAll. equals takes `oValue`, and the generic toArray takes `T[] variants`. None of these names says what the argument is. A caller reading a signature hint for `addAll(Collection<?> duplicateArray)` could reasonably think the method copies or deduplicates something. In fact it just forwards to `items.addAll`.

The fix is a pure rename. The Collection parameters become `collection`, the equals argument becomes `other`, and the toArray argument becomes `array`. These follow the usual vocabulary of java.util interfaces, which fits a class that implements List. I considered more specific names per method, such as "toAdd" or "toRemove". I prefer one consistent name because every one of these methods just passes the argument through to the same operation on `items`. Parameter names are not part of Java's binary or source compatibility for callers, so nothing outside the class should break. Javadoc that refers to the old names by `@param` would need updating, and I still need to check whether any exists elsewhere in the class.

In toJavaList, each element goes through `(T)TypeUtils.cast(item, elemType, cfg)` before being added to `aList`. If TypeUtils.cast is declared generically to return T when given a Class<T>, the explicit cast is redundant noise and may draw an IDE warning. I believe that is the case here, since elemType is what drives the element type. I still need to confirm the signature of the overload that takes a ParserConfig. If it returns Object, dropping the cast would fail to compile, so that is the one spot where this is more than cosmetic.

There are no real edge cases because behaviour is unchanged. Every method still returns the same value as before: the boolean from `items`, or `this` for the fluent variants. equals still delegates straight to `items.equals`. I will leave that as it is, since changing equality semantics is outside this cleanup.

Existing tests for JsonArray should pass untouched. A compile plus the existing test run is the main check. If coverage of toJavaList is thin, a small test is worth adding. It should convert a JsonArray of mixed raw values, such as numbers and strings, into a typed list and assert that the element types and values match. That would pin down that removing the cast does not change conversion results.